The helper that decides whether selected chat messages can be favourited or forwarded branches on the message content type using bare integers such as 3, 6, 7 and 24. Nobody can tell which number means voice, sign-in, location, notice, emotion or one of the share kinds without looking it up elsewhere, and a typo would compile and quietly break the rule. These checks should refer to message types by their names from the Chat model. The favourite and forward behaviour, including every prompt, must stay exactly as it is today.

Both checks in ChatHelper walk the selected chatList and switch on chat.contenttype. Each case updates a flag: if flag is still 0 or already matches the case's category, it takes that category (TYPE_MORE_VOICE, TYPE_MORE_SIGN, and so on), and otherwise it goes into the else branch for mixed selections. Each case also sets noticeStr to the prompt for that kind of message. The favourite check knows voice (3), sign (6), location (5), notice and help info (7 and 13), several share kinds (8, 16, 17, 18, 24) and emotion (12). The forward check starts with voice, sign and notice. All of these labels are bare literals.

The logic works. The trouble is that a reader has to know the numbering by heart. The Chat model already names these types, so I want the case labels to read Chat.TYPE_VOICE, Chat.TYPE_SIGN, Chat.TYPE_LOCATION, Chat.TYPE_NOTICE, Chat.TYPE_HELP_INFO, Chat.TYPE_SHARE, Chat.TYPE_SHARE_TOPIC, Chat.TYPE_EMOTION, Chat.TYPE_SHARE_ARTICLE, Chat.TYPE_SHARE_KNOWLEDGE and Chat.TYPE_SHARE_WEBPAGE. I could have added private constants inside ChatHelper, but that would be a second copy of the numbering that can drift. Referring to the model's own constants keeps one source of truth.

This only works if each constant holds exactly the value of the literal it replaces, so I need to check every pairing in Chat before I rely on it. That means 3 to voice, 5 to location, 6 to sign, 7 to notice, 8 to share, 12 to emotion, 13 to help info, 16 to share topic, 17 to share article, 18 to share knowledge and 24 to share webpage. The constants must also be static final ints with constant initializers, because Java accepts only compile-time constants as case labels. If two of them turned out to share a value, the compiler would reject the duplicate labels. That acts as a useful guard against a wrong mapping.

The grouping stays exactly as it is. Notice and help info still fall through to the same TYPE_MORE_NOTICE block. Share and share topic share one block, knowledge and webpage share another, and article has its own. All the share cases still map to TYPE_MORE_SHARE, and every noticeStr text stays the same. The comment above the share cases still lists the raw numbers 8, 16, 17, 18 and 24. I'll leave it, since it explains why selecting those types together does not count as mixed, and the numbers still help anyone reading stored data. I can't see any case labels in the forward method past notice, so I'll check the rest of that switch for other literals and convert them the same way if the Chat constants exist for them.

This is a pure naming refactor and should not change any control flow. Any other place in the project that switches on contenttype with literals probably deserves the same treatment later. I'm not widening this change to cover them.

A test should pin down today's behaviour for each type. A list holding only one type should produce that type's TYPE_MORE_* flag and its specific prompt, for example "语音消息不能收藏" for voice or "文章消息不能收藏" for article. A list mixing share types such as article and webpage should still count as a single TYPE_MORE_SHARE category. A list mixing, say, voice and location should still take the mixed branch. The forward check needs the same coverage for voice, sign and notice.